The password-decrypt screen still imports `UriNamePair` from the old `fileinfo` package and takes its load options from `pdfsettings.PdfDefaults`. The encrypt and merge screens are moving to `app.model` and `app.pdf.io.MemorySettings`. Decrypt should match, so that every password flow opens PDFs with the same settings.

`PasswordDecryptActivity` imports `fileinfo.UriNamePair` and `pdfsettings.PdfDefaults`. When the user supplies a password, it calls `PdfDocument.openWithPassword` with the stream, the password and `PdfDefaults.getDefaultOptions()`. The encrypt activity has the identical block and is switching to `app.model.UriNamePair` and `MemorySettings.create()`. `MergeActivity` likewise replaces `DefaultSettings.defaults()` with `MemorySettings.create()`. If decrypt keeps the old types, the password screens use two settings sources, and whatever is removed from the old packages will break this file.

The change is only two import swaps and one argument replacement. Everything else stays as it is: the no-password path through `PdfDocument.open`, setting `passwordApplied`, and the `isEncrypted` check. Nothing wider is needed here. I should still check that `MemorySettings.create()` gives the same loading behaviour the old defaults did, probably memory-only buffering. I should also confirm that the `UriNamePair` in `app.model` has the same fields this activity reads. A test should open an encrypted PDF with the correct password and check that `passwordApplied` is set. It should also check that a wrong password still ends in `PasswordRequiredException` handling as before.